The sign flow test covers typing, validation and the list row. It never checks the photo area on the add dialog or on the edit screen. A layout regression that collapses the take-picture slot, or that shows the delete control before any photo exists, would pass unnoticed. The test should catch both on the add dialog and on the edit screen.

Today the sign test opens the sign list and gets the SignAddViewModel dialog. It types a bill number, checks the empty-signer toast, fills the name, and waits for one row in recyclerView. Then it goes straight to submitAndFindRecord. Nothing looks at takePic or tvDelete, and the edit screen behind a row is never opened. The problem test is getting the same pair of checks. I want sign to match so both photo-capable flows are held to one standard.

On the add dialog, before typing, I assert that takePic has a height greater than zero and that tvDelete is not shown. Height is a better check than visibility here because it catches a slot that is visible but zero-sized. After the row appears, I dismiss the dialog so it doesn't sit over the list. Then I tap row 0, follow to the edit activity and repeat both assertions. I still need to confirm that the remaining submitAndFindRecord step works against the list after the edit activity has been opened. I also need assertTrue and assertFalse imports.